Right now anyone who can reach the car-stage batch review of medical aid applications can run it, even without the review permission the other review stages now require. It also overwrites records no matter their current state. Only holders of the car review permission should be able to act, and only applications waiting at this stage should move forward. The Excel export should just stream its file and render nothing after it.

Today doReview in MedicalAidCarReviewCon carries only @At and @ViReturn. Inside a transaction it builds a Chain that sets state_id to 700 and records the cashier reviewer, idea, time and optional signature. It applies that Chain with Cnd.where("id", "in", ids) and nothing else. A stale page or a hand-built request could push an application back to 700 from a later state, or forward from an earlier one. The other review controllers are getting @RequiresPermissions on their review actions, so I am adding @RequiresPermissions("fw.medicalAid.review.car") here to match. I am also narrowing the update to rows where state_id is 600, the state that precedes this step. I prefer that condition on the update over fetching each row and checking it in Java. It is one statement, and it needs no per-id loop. The major and ordinary list handling that follows still works from the request arrays, and I need to check whether it should be limited the same way.

DoExport returns void and writes straight to the HttpServletResponse. I am annotating it @Ok("void") so the framework probably does not try to render a view after the stream is written. A test should cover three things: a caller without the permission is refused, ids whose state is not 600 stay untouched, and the export still downloads cleanly.